The My Videos screen breaks when its fragment is rebuilt by the system, for example after rotation or when the app comes back after being killed in the background. The fragment forgets which kind of list it shows (favorites, continue watching or watchlist) and crashes. The embedded list is also hosted by the activity instead of by this screen, so it outlives the screen and its lifecycle callbacks can run twice. Rebuilding should bring back the same list type without crashing, and the embedded list should follow the screen's own lifecycle.

Right now `newInstance` only writes the requested `MyVideosTypeEnum` into the `mMyVideosType` field. Nothing goes into the fragment's arguments. When the framework recreates the fragment, it uses the no-arg constructor, so the field is null. As the existing comment says, `onCreateView` switches on that enum, and switching on a null enum throws. That is the crash after a configuration change or process restore.

The fix for that is to store the type in the fragment's arguments bundle in `newInstance` as a serializable value. Then in `onCreate` I read it back when the field is still null. I keep setting the field directly in `newInstance` too, so nothing changes on the normal path. The null check means the bundle only matters after recreation. The arguments bundle survives recreation, while a plain field does not. The enum is serializable, so storing it needs nothing extra.

The second problem is how the nested fragment gets attached. For FAVORITES, CONTINUE_WATCHING and WATCHLIST, the code calls `getActivity().getSupportFragmentManager()` to replace a container (`R.id.container_fav_shows` and the others). That container lives inside this fragment's own inflated view. The activity's manager does not know that the container's lifetime is tied to this fragment. It also restores the nested fragment itself after recreation, separately from this fragment. The child fragment manager is the right owner for fragments placed inside a fragment's view. So all three transactions move to `getChildFragmentManager()`, and I update the comment that says the transaction goes through the activity's manager. `commit()` stays asynchronous, so the note that the nested fragment is not attached yet when `onCreateView` returns is still true.

Next, `onResume`, `onPause` and `onDestroyView` forward those calls to `nestedFragment` by hand. Once a fragment manager owns the nested fragment, the manager already drives its lifecycle, so these manual calls would run it a second time. Instead of deleting the forwarding outright, I make it run only when `nestedFragment.isAdded()` is false. Then a fragment that a manager owns is never driven twice. The existing ordering stays as it is: nested paused before this fragment's own pause, and resumed after this fragment's own resume. One edge case needs a look. Because the commit is asynchronous, on the very first `onResume` the nested fragment may not be added yet. In that case the manual `onResume` still runs on a fragment that has no host. I want to check that `FavoritesFragment`, `ContinueWatchingFragment` and `WatchlistFragment` tolerate that, or reconsider whether the manual path is still needed at all.

After recreation, the child manager restores the previous nested fragment. `onCreateView` then builds a fresh one and calls `replace` on the same container, so the restored one is swapped out rather than stacked. The `nestedFragment` field ends up pointing at the instance that is actually shown. The `newInstance(this)` callbacks in the nested fragments probably hold a reference to this fragment. That should be checked so that a restored nested fragment does not keep a stale parent before the replace happens.

For tests, I would recreate the fragment for each of the three types, for example by rotating or using a scenario recreate. Each one should come back with the same type and no exception. The nested fragment should be present in the child fragment manager and absent from the activity's manager. A spy or counter on the nested fragment's `onResume` and `onPause` should record exactly one call per lifecycle transition once it is attached.